The custom views in the base UI package read their XML attributes through a separate AppResources.Styleables holder instead of the module's generated R class. Lookups should go through R.styleable directly so that the attribute indices track whatever aapt generates from the declared styleables, rather than depending on a hand-kept mirror that can drift.

Right now CircleTextView's init obtains a TypedArray with AppResources.Styleables.CircularTextView. It then reads ctv_border_width with a default of 1 px, ctv_border_color with a default of Color.GRAY, and ctv_fill_color with a default of Color.WHITE, and recycles the array. The trouble is the indirection. The styleable array and its index constants come from AppResources, not from R, and the build generates R from the declare-styleable entries. If the two ever disagree, getColor or getDimensionPixelSize would quietly read the wrong slot. The simplest fix is to import com.bravevel.base.R and use R.styleable.CircularTextView and its _ctv_* indices. I keep the defaults, the read order and the recycle call as they are.

The same swap belongs in GodTextView, MaxWidthLayout and GodRelativeLayout, and other files also move off AppResources onto R. Once nothing references AppResources, it probably needs a look for removal. A useful test inflates CircleTextView with and without the ctv_* attributes. With none set, it should resolve to a stroke width of 1 px, a gray border and a white fill.